The holder object that carries the activity-result launcher between the dispatch lambda and its cleanup runnable goes by an opaque class name, with the launcher in a single-letter field. Both should get descriptive names so the initialization-order contract between the two sites is readable and maintainable.

Today DispatchLambda kind 0 casts its owner to a_2, builds an f.c_2 from the registry, key and contract, stores it in holder.a, and only then returns a CleanupRunnable(0, holder). CleanupRunnable kind 0 reads that same field and throws "Launcher has not been initialized" if it is still null. The ordering matters, and the comments at both sites already describe it, but the names a_2 and a say nothing about the role of either.

I'm renaming the class to ActivityResultLauncherHolder and the field to launcher. I'm not changing the type itself or how it is used, so that behaviour stays exactly the same. Both cast sites and both comments have to change together. Any other references to a_2 or its field elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that disposing after the launch path finds the launcher set, and that the exception is still thrown when the field is unset.